The leaderboard points screen handles a successful points response through its own activity-specific observer, while the error path uses the shared response observer. The success path should use a common, reusable observer too, so that response handling is consistent and does not depend on screen-specific wiring.

Right now the activity fires fetchLeaderBoardPointResponse and then attaches two observers. leaderBoardPointsResponse goes to LeaderBoardPointsObserver(this), a class that exists only for this activity. leaderBoardPointError goes to the shared ResponseObserver(this). The comment above them says LiveData still delivers the latest value once observed, so starting the fetch before attaching is fine, and that ordering stays. The points observer is probably just a thin adapter that forwards the result back into the activity. I want the success path to go through a shared observer the way the error path already does, so I'm using ResponseObserver2 from app.response, built with the activity.

ResponseObserver2 probably has to call back into the activity through an interface, just as ResponseObserver does. So the activity likely needs to implement that callback and move over whatever LeaderBoardPointsObserver did before, such as binding the points and stopping the shimmer. I still need to check for other uses of LeaderBoardPointsObserver before deleting it. A test should confirm that a points result still fills the list and stops the shimmer, including when the result arrives before the observer is attached, and that errors still go to ResponseObserver.